Our view binding classes look up their child views through several different ViewFinder helpers. These helpers come from assorted packages and have inconsistent method names, and most need casts at the call site. We want every binding to use one standard child-view lookup, so the bind code is uniform and easier to maintain.

Right now FragmentBusBinding imports views.ViewFinder and calls ViewFinder.find(rootView, R.id.busWebView) and ViewFinder.find(rootView, R.id.progress), casting each result to WebView and ProgressBar. The sibling bindings differ. They import ViewFinder from views, binding, s2, viewutils, viewhelpers or viewbinding, and they call find, findView, findViewById or findChildViewById, some with a cast and some without. That mix of one concept spread over many packages is what I want to remove. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the target type. That lets the casts go away.

The missingId label and break flow stays as it is. Each lookup still returns null when the id is absent, and that null check is what routes to the missing-id path. The remaining bindings need the same swap, including the ones not open yet.

A test should check that bind returns typed views when both ids are present. It should also check that a missing busWebView or progress still ends in the missing-id handling with the right id recorded.